When POI search results are shown, the matched keyword in each place name is only partly highlighted: just its first character gets the orange colour. The whole matched keyword should be coloured, so users can see at a glance why each result matched their search.

In PoiSearchAdapter, for each keyword from activity.getKeywords() that poi.name contains, the code takes the first occurrence with indexOf and sets a ForegroundColorSpan from start to start + 1. Only one character gets coloured. For a keyword "BC" in "ABCB", the "B" at index 1 is orange and the "C" stays plain. The cause is the end bound: it ignores the keyword's length. The fix is to end the span at start + keyword.length(). It still marks only the first occurrence, which keeps the change small. Marking every occurrence would mean a loop over indexOf, and that is a separate decision.

Edge cases: the contains check comes first, so start is never -1. An empty keyword would give a zero-length span at index 0, which probably colours nothing. Spans from different keywords may overlap, and that seems harmless. The explanatory comment has to change to match the new behaviour. A test should check that the span on "ABCB" with keyword "BC" runs from 1 to 3.